The text-entry dialog places its input box with one set of position and size fields on the field object, while the field paints itself from another. The box therefore probably does not land inside the dialog frame or take the dialog's width. The dialog also wires its soft keys through unclearly named slots. The input box should sit centred under the prompt, sized from the dialog width and sitting above the bottom of the canvas. The Cancel, OK and input-mode keys should sit in the left, centre and right soft-key slots that other screens use.

Today DialogPanel sets box.baseY, box.y, box.width and box.x on its InputField. The InputField paint code fills, outlines and clips its rectangle from originX, originY, boxWidth and spanY, and its four-argument constructor writes those same fields. The dialog's geometry probably never reaches the drawing code, so the box appears wherever those other fields happen to be. The field class is moving to the GridCell names col, row, spanX and spanY for both its constructor and its paint. The dialog has to write exactly those names. That means spanY of 21, row of canvasHeight minus 56, spanX of boxWidth minus 40, and col centred by subtracting half of spanX.

The canvas names the dialog reads are misleading too. It uses MainCanvas.screenWidth as a horizontal centre, both for the box's x and as the anchor of the centred prompt string. It uses screenHeight as the canvas height and maxWidth as the width limit. I am switching these to centerX, canvasHeight and canvasWidth so each expression reads as what it means. The arithmetic stays the same: the header panel at canvasHeight minus 90 with height 69, the prompt at minus 86, the truncation threshold at width minus 50, and the 110 minimum width. I am not fixing this by keeping the old field names and copying values across inside InputField. Two sets of coordinates on one object is the root cause, and a mirror would drift again.

In show, the soft keys go to hotkeys, lastTick and inputModel. Board already assigns centerButton on itself and rightButton on a MenuOverlay from an input field's model. So on BaseScreen2 the cancel item built on ScreenResetTask goes to leftButton, the confirm item built on the callback goes to centerButton, and box.model goes to rightButton. That keeps the dialog consistent with the rest of the soft-key handling. I should check that BaseScreen2's paint and key dispatch read those slots.

The reset override calls box.clearInput(), which the reshaped field probably no longer provides. The replacement I am calling is box.tick(). I still need to confirm that this gives the behaviour reset expects from the input field before super.handleTouch() runs, and does not only advance the cursor blink. Other edge cases stay as they are. A long prompt is truncated once it reaches canvasWidth minus 50, and a compact dialog keeps its measured width unless that is under 110. updateLayout reruns from show, so the row follows the current canvas height.

Other callers of the old canvas, field and soft-key names need the same renaming, and MenuScreen7 and Board are already moving. A test should open the dialog with a short compact prompt and with an overlong one. It should check that the box's col plus half its spanX equals centerX, that spanX is boxWidth minus 40, and that row is canvasHeight minus 56. It should also check that the three soft-key slots hold cancel, confirm and the field's model.